When the main center tabbed panel fails to initialise, for example because no entry carries the MAINCONTROL_V code, the failure is only printed to the console and the user sees an empty panel with no explanation. The user should be shown the error message.

In the MainCentertabbedPane constructor, init(imageList) runs inside a try block. Any exception is caught, printed with printStackTrace, and dropped. The comment says the list is null when no entry has the MAINCONTROL_V code, so init fails and the panel is left without tabs. From the user's side it looks like a silent, broken screen. I want to keep the catch and the stack trace so the panel still builds, and also put the failure in front of the user. ErrorManager.showError in com.callebex.nfn.utils.msgManager is probably the project's usual way to surface messages, so I'll import it and pass e.getMessage(), then update the comment.

One edge case is a NullPointerException, where getMessage() is probably null. How showError handles null still needs a look. A test should check that a failing init still leaves a tabless panel and that showError is called once with the exception's message.